The join-room game-start screen logs the start of its old and new processes through an unclear Timber method, `b`, instead of Timber's standard debug call. The project probably does not build cleanly against the real library. These trace messages should go out as ordinary debug logs.

Both `runOldProcess` and `runNewProcess` log "TEST----start oldProcess type:" or "TEST----start newProcess type:" plus `t` through `Timber.b`. Then they build a `TaskPoolExecutor` and add a `CocosGameDownloadTask` when `t` is 0. The name `b` does not match Timber's public API, which names its levels `d`, `i`, `w` and `e`. So these calls probably fail to resolve. The same pattern shows up across the project: `JoinGameBuryPointUtil`, `NativeRouterModule`, `GameStartBuryPoint`, `CocosResourceCheck` and `CommponentUser` all use `Timber.b`. Those files also carry other short names, such as `cc.c()` and `Observable.a`, that need their real API names. I'll fix all of them together.

I'm choosing `Timber.d` because these are "TEST" traces, which belong at debug level, not info or error. I'm keeping Timber rather than switching to `Log.d`, as `CommponentUser` does beside it, so that output still goes through whatever trees are planted. The message strings and the executor logic stay exactly as they are. The main check is that the module compiles and that starting a game with `t` of 0 or another value still logs the same text and runs the same tasks.